The activity dispatcher no longer builds against the current layout of the village code. Many actor, scene and script classes it uses have moved to other packages or been renamed. The old level and level-path kinds are gone in favour of the spot kinds. The arena has also renamed its second cat, its scene container and its Baba Yaga. I want the dispatcher to compile again and to start every activity exactly as before: same actors waited on and interrupted, same levels, directions and flags. Until then, none of the village activities can be launched.

Today the dispatcher imports classes by their old names and packages. Examples are cat.CatScript, dog.Dog, grandma.GrandmaSkateScript, the interaction.* scenes, kennel.KennelScript and pig.Pig. It places actors with Level.Kind values, gives startSledRide a LevelPath.LevelId defaulting to LevelPath.LevelId.defaultId(), and reads arena.secondCat, arena.scene and arena.babaYaga. Those names no longer match the project. Levels are now expressed as spot.Spot.SpotKind and looked up through level.LevelModel. The village actor's setLevel takes that kind, and placeRandomly uses it.

The dispatcher refers to these classes in dozens of places. Rather than rewrite every call site, I'll alias each moved class back to the name the body already uses. For example, app.dog.scene.DogActor becomes Dog and app.grandma.IceSkatingScript becomes GrandmaSkateScript. That keeps the body, and with it the ordering of whenReady, interrupt, setLevel and runScript, untouched, so any behavioural drift stays small. Renaming everything at the use sites would give more honest names, but it would bury the real fixes in noise. That can come later.

Three aliases, CowUfoScript, DogUfoScript and GrandpaUfoScript, now resolve to the same ufo.AbductionScript. SugarInteraction now points at app.cat.scene.SausageEatScript, and SausageInteraction at DogEatsSausageScene, which is also imported under its own name. Kotlin accepts both imports. I still need to check that each aliased class's constructor matches the arguments at its call sites. The stick and sausage scenes take grandpa and dog, and the UFO cases construct the shared script, so all three must be valid for the same abduction class.

The level changes are mostly one-for-one: Level.Kind.TREE, ABOVE_ROAD, BELOW_ROAD and ROAD each become the matching SpotKind. The sled-ride default is different. SpotKind.UNDEF replaces LevelPath.LevelId.defaultId(), so the sled script probably needs to treat UNDEF as "use the usual start". I'll look at how it reads the level. The horse's weighted choice now comes from util.WeightedRandom, which takes its pairs as varargs, so the array has to be spread. With one entry at 0.5f it should still yield ROAD, but I'll confirm how WeightedRandom handles weights that do not sum to one. The checks for script.level() == SpotKind.ROAD compare against a possibly-null kind where the script is a VisitScript, and that is fine. LevelModel.road().car() currently always returns null, so those car interrupts do nothing, as far as that model goes.

The arena accessors become arena.cat2, arena.container and arena.yaga. I need to confirm VillageArena exposes exactly those names and that cat2 is still typed as Cat. The comment on getCatSecondActor relies on that type so that queueCatFight can wait on and interrupt both cats alike. Other unchanged references, such as arena.levelModel, arena.cowHerd and arena.testActorHolder, still need a look to make sure they survived the reshuffle.

A test should first pin down that the dispatcher compiles. Then, per activity, it should check that the actor ends on the expected SpotKind: TREE for the swing and cat-play cases, ABOVE_ROAD for the dog and stick scenes, BELOW_ROAD for the butterfly, and ROAD for the cow walk and herd. It should check that "sled_ride" passes SpotKind.ROAD with flags 1u, that a bare startSledRide uses UNDEF, and that the horse walk always lands on ROAD. The getters for the second cat, the scene and Baba Yaga should return the arena's cat2, container and yaga.